After a BLE scan is stopped, either by toggling it off or by calling stopScan, the delayed timeout queued when the scan started still fires. A new scan started soon after can get cut short, and the scanning flag can stay set after stopScan. Stopping should fully end the scan, so the next one runs its full duration.

Today, when the toggle branch turns scanning off, it sets `scanning = false` and calls `bluetoothLeScanner.stopScan`. But the timeout posted on `handler` when scanning began is still queued. If a new scan starts before that timeout fires, the old callback runs and stops the new scan early. `stopScan(Context)` is worse: its doc says the scanning flag is not changed, so after a manual stop `scanning` probably still reads true, and the pending timeout also survives. I am clearing pending messages with `handler.removeCallbacksAndMessages(null)` in both places. That is simpler than tracking a specific Runnable, and it is probably fine if the handler only carries the scan timeout, though I should confirm nothing else posts to it.

In `stopScan` I do both the flag reset and the handler clear before the try block. That way they happen even when the permission check bails out or `stopScan` throws an IllegalStateException, and I update the doc comment to say so. A test should stop a scan, start another, advance past the original timeout, and check that the second scan is still running. It should also check that `scanning` is false after `stopScan`, even when the underlying stop throws.